Today an MMS message in the conversation view shows no attachments. Pictures, videos, contact cards and other files are missing from its row. Each part should appear in the message's row and be tappable, so users can see what was sent and open it.

VCardBinder at present has a colors scheme, a context and a clicks subject, but no way to draw a part onto a view. So nothing can fill the contact-card row inside a message. The message list is getting a per-row PartsAdapter that sends each non-text, non-SMIL part to a binder by type. Cards go to vCardBinder.bind(view, part). MediaBinder and FileBinder get the same kind of bind method, so this one has to match that shape: a View and an MmsPart.

For the card I read the part's content through the contentResolver and show the text after the first colon of the first line starting with "FN" as the name. The read sits inside runCatching, because a missing or unreadable stream should leave the name empty rather than crash the list. The tap goes through ClickListener with id 11, alongside 10 for media and 9 for files. That listener presumably pushes the part's id onto clicks, but that still needs checking. A test should cover a card with an FN line, one without, and an unreadable uri.